The design-system style guide test does not move through the pager the way a user does. It jumps to each page by setting the current item in code, and it only checks that some text-style sample exists somewhere in the pager. That text can sit on a neighbouring page that is off screen, so the check would still pass if the swipe or the page in view were broken. The test should page with a finger swipe and check that the page actually on screen is the expected one. The text-style samples should appear on the fourth page and on no other.

Today the loop over the adapter's pages sets `pager.currentItem = page` and idles the main looper. It then checks that `currentItem` matches. After the loop, one `withText("RTxt.BigTitle")` lookup searches the whole `ViewPager`. That proves little. Setting `currentItem` skips touch handling, paging thresholds and the settle animation. The lookup walks every child the pager has attached, not just the one on screen, so the text-styles page only has to be loaded nearby. I want each page after the first reached by a real swipe. At each stop I want to check what is in view and which page carries the style samples.

For the swipe I'll add a small private `Activity` extension. It finds the pager's place in the window with `getLocationInWindow` and works at half its height. It sends a DOWN at 90% of the width, ten MOVEs stepping toward 10% at 10 ms spacing, and an UP at the final point. The events go through `dispatchTouchEvent` so the whole touch path runs, not a shortcut into the pager. The motion covers most of the width in 100 ms, which should be enough for the pager to turn one page.

The harder part is what happens after the finger lifts. `ViewPager` finishes its scroll through its scroller, advanced from `computeScroll` during drawing. Robolectric never draws a frame, so the scroll would probably stall partway. The test has to play the host's part and draw the decor view on each pass of `idleUntil`. A 1×1 bitmap canvas is enough, because only the draw pass matters, not the pixels. I could call `computeScroll` on the pager directly, but drawing the window is what a device does and keeps the test out of the pager's internals. I still need to confirm that `idleUntil` advances the clock so the scroller's time moves on.

Settled means `scrollX` equals `page * (width + pageMargin)` and exactly one child's `left` sits at that offset. That child is the page in view. Page 0 needs no swipe but still waits for this condition. The wait gets a "page $page" message so a stuck page names itself. Then `currentItem` must match. The two sample names, "RTxt.BigTitle" and "RTxt.FormRowHeader", must appear in the page in view exactly when the page index is 3. That pins both sides: the samples show on the fourth page and not on the others. The old `Looper` import goes away, and the new motion, view, bitmap and clock imports come in.